When previewing a very long image in the picture selector, the zoomable long-image view stays blank. Both `loadImage` overloads in `GlideEngine` that receive the long-image view only fill the plain `ImageView`. A long screenshot or scan can't be viewed or zoomed properly in preview. The long-image view should show the picture whenever the selector displays it, and ordinary images should load as they do now.

Both `loadImage` overloads that take a `SubsamplingScaleImageView` ignore it and only run Glide into the plain `imageView`. PictureSelector probably hides the plain view and shows the scale view for long images. If so, nothing ever reaches the view the user sees. The callback overload also never calls its `OnImageCompleteCallback`, and its comment says so. I'm not fixing that here, only updating the comment so it stays accurate. I'll give the scale view its source with `ImageSource.uri(url)` and let it decode the file itself. I could load through Glide into a file or bitmap and hand that over, but that adds decoding work and memory. Subsampled tiling exists precisely to avoid holding the full bitmap for huge images.

I only set the source when `longImageView` is non-null and `getVisibility()` is `View.VISIBLE`. Callers may pass null, and a hidden scale view shouldn't decode anything. The Glide load into `imageView` still runs unconditionally, so normal images behave as before. The same guard belongs in both overloads, and I need imports for `View` and `ImageSource`.

One open question: `ImageSource.uri` may want a URI scheme for plain file paths, so I should check which url forms the selector passes. A test should check three cases. With a visible long view, it gets a source. With a null or hidden one, nothing is set and no exception is thrown. The plain view is always loaded.